The flash-alert behaviour (blinking on an incoming call, SMS or app notification) has no end-to-end tests, and the shared test support cannot host them yet. Resetting between tests assumes there is a single flash loop to stop. The app can start several flash threads at once, so a late one can keep blinking into the next test. The installed-app list helpers are also private to the settings-screen tests. I want alert tests that reset reliably and reuse those helpers. I also want a ringing call to keep blinking until the call ends, rather than stopping right after it starts.

Today `TestSupport.reset()` stops `FlashManager.instance` if there is one. It then waits until `isRunning()` is false, clears the singleton and the shared-preferences singleton, and resets the `TorchCamera` counters and `Advance_Setting.backfb`. That works when exactly one flash loop exists. The app starts each flash on a fresh `new Thread(...)`, though, and every registered listener can react to the same broadcast. So several threads may be started together. One of them claims the flash, and the others are supposed to see it running and return. If I stop the manager while one of those threads is still deciding, it can claim the flash after the stop and blink on into the next test. Waiting on `isRunning()` alone does not prevent that.

Unnamed Java threads get default names starting with "Thread-". I can count them from `Thread.getAllStackTraces()` as a rough measure of live flash threads. The reset then waits until at most one is left, so every straggler has either claimed the flash or returned. Only then does it stop the instance and wait for the count to reach zero. More than one thread still alive means two loops, which is the case I want a test to notice rather than mask. The weakness is that any other unnamed thread in the JVM also counts. If a library starts one, `waitFor` probably times out with its "timed out" assertion. That is a loud failure rather than a silent one, so I accept it. I also expose the count to tests so they can wait for "one blinks, the rest returned".

Writing the call test exposes a real bug in `CallEvent`. On ringing it starts the flash thread. A separate `if` that follows then checks `flashManager.isRunning()` and calls `stop()`. That check is meant only for the non-ringing states, so it can cut the flash off as soon as it starts. Making it an `else if` keeps the ringing branch and the stop branch exclusive.

The alert tests also need a fake installed app and the app list screen, so that notifications from a chosen package trigger a flash. `install`, `openAppList`, `rowOf` and `appsList` already exist as private statics in `SettingScreensTest`. I move them into `TestSupport` unchanged and have the settings tests import them statically, along with the imports they need. Copying them would duplicate the `ShadowPausedAsyncTask` executor override and the launcher intent-filter setup.

The tests should pin down several things. A ringing call blinks with the saved on/off timings. It keeps blinking across repeated calls and stops when the call ends. The test must wait for both a new torch toggle and at most one remaining flash thread before asserting. `reset()` running in both setup and teardown should leave no flash threads behind, so later tests start clean.